In the list player screen, scrolling the item list makes rows show the wrong picture. A reused row keeps the previous item's image until the new one loads, and a slow download for an earlier item can land on a row that now shows a different item. A blank unit also leaves the old "/unit" text. Each row should show only its own item's image and unit.

The adapter's getView reuses row views. Today it sets the unit text only when the unit is non-blank, so a reused row keeps the old "/unit" text when the new item has none. It then calls updateImage. On a cache hit that sets the bitmap at once, and on a miss it starts an async download whose onPostExecute sets the bitmap on whatever ImageView it was given. If the row has since been rebound to another item, a late result overwrites the right image with the wrong one. Until the download finishes, the reused row also still shows the old item's picture.

I plan to tag the ImageView with the requested URL in updateImage and apply the bitmap in onPostExecute only when the tag still equals mUrl. The bitmap still goes into caches either way. Cancelling the task would be an alternative, but the tag check is smaller and the current behaviour of starting duplicate downloads stays as it is. In getView I clear the unit text in the else branch and clear the image drawable before calling updateImage, so a failed or pending load shows nothing rather than stale content. A test should rebind a row to a second URL before the first download completes and check that the first bitmap is not shown but is still cached.